The field that holds the Firebase database instance in MainActivity is called `databaseRef`. That name is misleading. The field holds a `FirebaseDatabase` object, not a `DatabaseReference`, and the class also has fields like `liveSessionRef` and `youtubeRef` that really are references. Readers can easily confuse the two kinds, for example when deciding whether `goOffline()` or `child()` applies. The winners fragments use the same misleading name. The field should be named for what it actually holds, consistently across these classes. Behaviour must not change: the same listeners should attach to the same paths.

In MainActivity the private field `databaseRef` is typed `com.google.firebase.database.FirebaseDatabase`. Four methods assign it from `getFirebaseDatabase()` and immediately call `getReference("live_session_schedule")` on it: `listenCustomAdFlag`, `listenYoutubeStreaming`, `listenCustomAdUrl` and `listenYoutubeStreamId`. The result goes into either `liveSessionRef` or `youtubeRef`, which are real `DatabaseReference` fields. Having the `Ref` suffix on both kinds of field is what makes the code confusing. The fix is a plain rename to `database`, which matches the type.

I could change the field's type or stop caching the instance and call `getFirebaseDatabase()` inline. Either would be a behavioural refactor mixed into a naming fix, so I'm keeping this purely mechanical. Every write and read of the field stays in the same place. The child keys the listeners subscribe to also stay the same: `isShowCustomAd`, `isYoutubeStreaming`, `customAdUrl` and `youtubeStreamingId`. The field is private, so the rename can't break callers outside the class. I still need to search the rest of MainActivity for any other use of `databaseRef`, in places I haven't touched, so the build doesn't fail.

AllTimeWinnersFragment and LastGameWinnersFragment each have their own private `FirebaseDatabase` field with the same name. They use it in `onViewCreated`, `onPause` (`goOffline`) and `onResume` (`goOnline`). I'll rename those as well so the convention is the same across the codebase, keeping the null checks as they are.

There is no logic to test. What matters is that the project compiles and that the existing Firebase listeners and the online/offline toggling still behave as before. A quick manual check that the live-session flags still update the UI is probably enough.